The button and chat layout code is cluttered with explicit float casts on values that Java already widens to float implicitly, such as scaled pixel sizes and parent coordinates. This makes layout calls harder to read. It should be tidied with no change in positions or sizes.

AnchoredButton casts in two places. The constructor casts each ScaleUtils.toPixelsInt(48.0F) result before passing it to x1. The positioning code casts the parent's u0() before passing it to t1. Both targets are float parameters. An int argument widens to float on its own, and a value that is already float needs no cast, so these casts add noise but do nothing. The same pattern runs through the related button styles (the k offset), ChatTabBar's size methods and ChatRoomScreen's layout. I want to drop the casts everywhere together so the style stays the same across files.

The main thing to check is that the arithmetic keeps its meaning. In expressions like tabButtons.size() * TAB_WIDTH, the old cast was applied to the whole product. So the int math still happens first and only the result widens, exactly as before. Negation of toPixelsInt also still happens in int before widening. Precision loss for very large ints is the same with or without the cast. A test should pin the anchored button's 48-pixel size and its y position taken from the parent's u0(). It should also confirm that the tab bar width, tab bar height and label placements come out unchanged.